BillingManager has several places that build diagnostic strings with a StringBuilder and then throw them away. This happens when purchases update, when billing setup finishes, when a purchased product is consumed, and when product details come back. The strings are never logged or used. They allocate objects on every billing callback and make the code harder to read. The goal is to remove this dead work without changing how purchases, setup, consumption or product-detail handling behave.

In onPurchasesUpdated, onBillingSetupFinished, the consume path for PURCHASED items and onProductDetailsResponse, the code builds a message with new StringBuilder().append(...). The messages include billingResult.a(), billingResult.b(), and purchase.g(), purchase.c() and purchase.j() in the consume case. Each result is discarded, with no toString and no log call. The first method also stores billingResult.a() in a local debugMessage, and nothing in the lines I see reads it. The code spends allocations and string formatting and produces no output.

One option is to send these messages to a real logger, perhaps behind a debug check. I don't choose it. Nothing here logs them today, and the consume message would include the purchase token, purchase.j(). Deleting the expressions matches what the code already does in practice.

I need to check that removing them has no side effects. The calls are getters on BillingResult and Purchase, and only billingResult.b() and purchase.j() are read again right afterward, so skipping the extra reads changes nothing. The control flow must stay the same: the list null/empty check, the BillingResponseCode.OK comparisons, the queryProducts calls for INAPP and SUBS, the ConsumeParams built from purchase.j(), and the product-id match on productInfo.d(). Before deleting debugMessage, I should confirm nothing later in onPurchasesUpdated reads it. No other files need to change. There is no observable behavior to test, so the existing billing flow tests should pass unchanged. A quick check that each callback still reaches the same branches is enough.